Several data-binding implementation classes, including the one for the second marketing content-generation screen, refer to resource-id holders, a click-callback class, a binding-component type, a text-change listener and a text binding adapter that do not match the app's real resource class or the AndroidX data binding library. They also use different package names from one class to the next. These classes should depend only on the project's own resources and the standard AndroidX data binding types, with no behaviour change, so they compile and bind the same way as the rest of the generated binding code.

FragmentMarketingContentGenerate2BindingImpl wires the text-generation layout. Its static block registers the layout_header include at slot 8 under the root and maps six view ids (cover_image, divider_1, divider_2, tip_text, divider_3, label_text) to slots 9 through 14. The constructor creates five click callbacks with source ids 4, 2, 5, 3 and 1. Execution of bindings sets text on contentInput, wordCountText and hintText under the dirty masks 0x54, 0x58 and 0x51, and a two-way watcher writes contentInput back into the view model. All of this is routed through resources.LayoutIds, resources.ViewIds, callbacks.ClickHandler, bindingsupport.DataBindingComponent, bindingsupport.TextChangeListener and bindingadapters.TextBindingAdapter.

The trouble is those types. The sibling binding classes I am fixing at the same time point at similar holders under other names, such as callback.ClickHandler, binding.DataBindingComponent, adapters.TextBindingAdapter and res.LayoutIds. So there is no single home for them, and they are probably not what the data binding runtime and the rest of the build expect. ViewDataBinding's constructor and the includes API want AndroidX's DataBindingComponent. The ids should come from the app's own R. The text adapter and inverse listener are the ones in androidx.databinding. Unless all these agree, the binding classes cannot link against the runtime, and the fragment would not get a working binding.

My plan is to point every reference at the real types. Layout and view ids come from com.solnelor.aldania.R. The constructor parameter becomes androidx.databinding.DataBindingComponent. Text setters and the watcher go through androidx.databinding.adapters.TextViewBindingAdapter. The write-back field becomes an InverseBindingListener. For clicks I use the app's com.solnelor.aldania.generated.callback.OnClickListener. I write it fully qualified because the unqualified name would clash with android.view.View.OnClickListener, which the mCallback fields are typed as. The class then implements its nested Listener interface, so _internalCallbackOnClick stays the single entry point. I could have kept thin local wrappers around the framework types, but that adds a layer of indirection that every binding class would then share, for no gain.

Nothing else should move. Slot numbers, include indices, the source id given to each callback, the dirty-flag masks, the hard-coded subtitle and the order of executeBindingsOn(layoutHeader) stay as they are. The source ids are the subtle part: the field suffix does not equal the id, and the comment spells out the mapping (4 save, 2 regenerate, 5 back, 3 copy, 1 regenerate). Swapping the callback class must keep each id exactly, or clicks reach the wrong handler. The null handling in the write-back also stays: text is read first, then mViewModel is checked.

The same treatment applies to the sibling classes. The tags-edit binding, generate-4 and generate-5 get the same import swaps. In the tags binding, the view model's MutableValue also becomes MutableLiveData, which probably needs a matching check in TagsViewModel's getInputText. The old helper packages can probably go once nothing else imports them, but that still needs a search across the project. The unused blank lines left where the imports were are harmless.

A test should pin down three things. First, the module compiles against the AndroidX data binding runtime with no leftover references. Second, inflating the layout fills the same slots, with the header binding in slot 8. Third, typing into contentInput updates the view model's content LiveData, and each of the five views fires _internalCallbackOnClick with its expected source id.